The activities' handleStateMessage switches use raw integer literals such as 536870915 and 536870916 for request-complete and request-failed message ids. These magic numbers are unreadable and easy to get wrong. They should use the shared named message-id constants so intent is clear and values stay consistent.

In ChangeNameActivity, handleStateMessage dismisses the dialog, calls super, then switches on msg.what. It uses 536870915 for the success of the second request, which caches the name and ID and finishes, and 536870916 for its error, which toasts obj.msg. Nothing says those numbers are "request 2 end/err". The same literals recur in ChangeNick, ChangePhone, FindPassword, ResetPassword, CouponsList and MessageCenter, along with 536870913/536870914 and 268435461. So a typo would silently break dispatch.

I'll import GlobalMessageType.MessageId and switch on MESSAGE_ID_2_END and MESSAGE_ID_2_ERR. Those must be compile-time constants for case labels to compile, and they must equal the old literals exactly. I still need to confirm that in GlobalMessageType. I'm not building a shared helper; each activity keeps its own handling, and I'm only swapping the labels. The behavior of each branch stays unchanged. A test should send each id and check that the same branch runs as before.